The SDK cannot yet keep a list of objects, such as bookings, on disk between sessions, read it back later, or remove a stored file. Callers need this so local data survives a restart without each feature writing its own file handling.

FileManager already reads and writes raw bytes, loads JSON objects through loadObject, copies folders, and probably resolves paths relative to the SDK folder. What it lacks is a plain way to write any value as JSON, read back a typed list, and delete a file. Because of erasure, a raw list type would give Gson maps, not objects. So I build the list type from the element class with TypeToken.getParameterized. A null directory means the SDK's own folder, and loading reads only from there. A missing file gives null, and so does unreadable JSON, caught as a RuntimeException, so callers treat a corrupt file as "nothing stored" and not as a crash.

MPBooking marks its location transient, so a reloaded booking has only its location id. Callers probably have to look the location up again. Tests should check a round trip of a list of bookings, null for a missing or corrupt file, and what deleting an existing file and a missing one returns.